The address picker leaks Baidu map resources. Its geocoder and map view are never released when the screen closes, and the search screen's geocoder isn't either. On top of that, the picker's map field gets replaced by a throwaway view that isn't on screen. Both screens should clean up properly, and the picker should work with the map view the user actually sees.

In the map initialisation of SelectAddressActivity, mMapView starts out as the on-screen view. The code turns off zoom controls on it and takes mBaiduMap from it. Then it reassigns mMapView to a new MapView built from a fresh BaiduMapOptions. That new view is never attached to the layout. So any later call on mMapView, including a lifecycle call like onDestroy, would hit a detached view instead of the visible one. Only mBaiduMap keeps pointing at the real map. Dropping that reassignment is the fix, and I don't need to rewire anything else. The activity also has no onDestroy, so geoCoder and the map view are never released.

I'll add an onDestroy that calls super and then destroys geoCoder and mMapView. SearchAddressActivity creates its own geocoder, so it needs a matching onDestroy that destroys that one. Other lifecycle forwarding, like pause and resume, probably still needs a look. I'll also add a short comment in the branch that recentres on the model's coordinates. The test should assert that picker.mMapView is the same object as the view found by R.id.mapView.